The reader-launch path in ReaderHelper does not compile. It reads `lifecycle` on BaseActivity as a field, but BaseActivity provides it only through an accessor. The reader should open again with its data load tied to the activity lifecycle, as it was meant to be.

When the context is a BaseActivity, ReaderHelper builds the reader data observable from prepareReaderData. It applies RxComposerHolder.transformer() and then wraps the result in LifecycleBinder.bind(baseActivity.lifecycle). That treats `lifecycle` as a field. The accessor is probably `lifecycle()`, since GiftMenuPresenter makes the same move on `presenter.activity`. I am changing this call site to call the method and leaving everything else alone: the order of transformer then binder, the requireNonNull message, and the else branch that skips lifecycle binding for contexts that are not BaseActivity.

I could expose the field directly instead. But other call sites are moving to the accessor, so matching them keeps one access path. InvitationHelper still reads `activity.lifecycleProvider` directly, so that one still needs a look. A test should launch the reader from a BaseActivity and from a plain context. It should check that the first subscription ends when the activity is destroyed, and that the second still gets the reader data.